The members injector for CreateActivity writes to field names that the activity no longer declares. As a result, the injected helpers never reach the fields the activity actually reads. Point each injection at the activity's current field for the media picker handler, global variables, media processor and settings repository, so the dependencies arrive where they are used.

Right now injectFirstHelper, injectGlobalVariables, injectSecondHelper and injectSettingsRepository assign to instance.mediaPickerHandler, instance.globalVariables, instance.mediaProcessor and instance.settingsRepository. CreateActivity's fields are probably now called chooseMediaHelper, mediaRepository, resizeAndCompressHelper and permissionHelper. I am retargeting each assignment to those names, in place. Renaming the activity's fields back would be the other option. The neighbouring injectors for SplashActivity and FullScreenAttachmentActivity are being aligned the same way, though, so I am following that. The method names and parameter types stay as they are, so callers should not notice. Some of the new names do not obviously match their types, for example a SettingsRepository going into permissionHelper. I still need to confirm that each field's declared type in CreateActivity accepts the injected type.

I also need to check two things: that no other code still reads the old field names, and that the remaining injectors in the project do not have the same mismatch. A test should build the activity through the injector and assert that each of the four fields holds the exact instance passed in.